When I enter a timetable change (a one-off lesson edit) and the subject I need doesn't exist yet, the course dropdown offers a trailing "new subject" entry, but picking it does nothing useful. I have to back out, create the subject elsewhere, and start the change over. Picking that entry should open the subject editor. On return, whether I saved or cancelled, the dropdown should be refreshed so any newly made subject can be chosen right away and saved with the change.

In EditRoosterWijzigingen the course spinner's onItemSelected listener takes the selected CourseItem and looks it up with getVakInfoNew(ci.id). The trailing "new course" entry carries id -2, and nothing treats it specially. So selecting it just queries info for a course that doesn't exist, and the user is never sent anywhere to make one. I'll add a check for ci.id == -2 that calls startActivityForResult with EditVak. I'll also override onActivityResult to call populateCourseSpinner(), so the list is rebuilt on return. I refill on every result rather than only on RESULT_OK. A subject may have been saved even if the editor reports cancel, and refilling costs little.

One edge case needs a look. After the -2 branch launches the editor, the listener still goes on to call getVakInfoNew with -2. That query probably returns no rows, so the existing count check guards it, but I should confirm it doesn't crash. Refilling the spinner may also re-fire onItemSelected. That is only a problem if the selection lands on the last entry again, which probably needs checking too.

The test in DayWeekTest should select the last spinner entry (getCount() - 1) and assert that the next started-for-result activity is EditVak. It should then insert a subject directly and deliver RESULT_CANCELED. After that it picks position 1 and checks that the selected CourseItem's name is the new subject. Finally, after saving, it verifies the stored row's getVakId() equals that subject's id.